The scrollable column block does not compile as Kotlin: it calls a Java-only class accessor and throws a null value in two places where the composer has no applier. It should build cleanly and keep its current runtime behaviour, including failing fast when the applier is missing.

Right now the composable body calls getClass() on p2.g_2.p9 before reading p2.g_2.a_2.b_5. Kotlin's Any has no getClass(). The equivalent is the javaClass extension, and it evaluates the receiver the same way, so I'll use that. It's unclear whether the result matters at all or the call only touches the value. Either way, javaClass keeps that effect without changing anything around it.

Both applier checks, for the outer node and the nested second node, call androidx.compose.runtime.h_2.d() and then `throw null`. Kotlin requires a Throwable there, so that is a compile error. d() probably throws on its own, which would make the throw unreachable, but I can't confirm that. So I'll throw IllegalStateException, which fits "composer in a bad state". If d() does return, callers would now see an IllegalStateException where the Java form would have given a NullPointerException. I'll check that nothing catches the latter.

Nothing else needs changing. A test should check that the block builds, that it composes normally when an applier is present, and that it still fails on the no-applier path.